The recompose lambda for a delivery item (kind 0 is the box pager item, any other kind is the list item) forwards to per-item "recompose" helper functions instead of the composables themselves. Restarting an item should re-invoke the item composable directly, with correctly updated changed flags, and return Unit. The same pattern should apply to the other composable lambdas in the app.

Right now invoke unpacks the captured modifier, item, changed bits c and offset, casts the composer and unboxes the mask. It then returns whatever recomposeDeliveryEtaBoxPagerItem or recomposeDeliveryEtaItem returns, passing them in the order modifier, item, c, o, composer, mask. Those helpers are probably not real entry points on DeliveryEtaBoxPagerItemKt and DeliveryEtaItemKt, so this path is unreliable. A restart lambda has to call the composable itself: DeliveryEtaBoxPagerItem or DeliveryEtaItem with the modifier, the item, the composer, then RecomposeScopeImplKt.updateChangedFlags(c | 1), then the offset. After that it returns Unit.INSTANCE, because the Function2 contract wants an Object.

I use c | 1 rather than the incoming mask, because setting that bit is how a restart forces the body to re-run. That also means m stays unboxed but unused. Passing it on instead would mix the caller's argument into the changed flags, which is wrong here. The argument order has to match each composable's real signature. The inline comment about count coming before offset, and the mask coming last, describes the old order and probably needs rewording. The same rewrite applies to the sibling lambdas, such as the screen switch and the calendar and summary content lambdas. It needs kotlin.Unit and RecomposeScopeImplKt imported. A test should check that both kinds call the right composable with updateChangedFlags(c | 1) and the offset, and return Unit.